In the DAO save methods, the result of `dataBase.update` goes into a variable named `id` (in other DAOs, `primaryKey`). That value is the number of rows the update changed, not a key. The misleading name invites misuse, so the variable should be renamed to say what it holds.

In `Protocolo_etapasDAO.salvar` I build the ContentValues and update by the composite key of emp_id, prot_id and eta_id. If the value returned by `update` is zero or less, I fall back to `insert`. The logic is a sound upsert, but calling the return value `id` suggests a row id. A row id is what `insert` returns, not `update`. Someone reading it later could try to use it as a key. I'm renaming it to `qtdLinhasAfetadas`, which names the affected-row count in Portuguese like the rest of the code. I'm making the same rename in `Protocolo_devolverDAO`, `Cond_pgtoDAO` and `ContadoresDAO` so the pattern stays consistent. Other DAOs probably follow the same pattern and still need a look.

Behaviour should not change. The comparison stays `<= 0`, and the insert path and the where clause stay the same. This is purely a readability fix, so I'm not restructuring anything, such as switching to `insertWithOnConflict`. Existing tests only need to confirm two things still hold. Saving a new object inserts exactly one row, and saving an existing key updates it without creating a duplicate.